Several Robolectric test classes each reach into the Firebase database their own way. One keeps private helpers that read a path and swap "HOY" for today's date, and the others repeat the full FirebaseDatabase lookup inline. Test code should have one shared way to reach and read a database path, so that the date convention and the lookup live in a single place.

Right now HomeServiciosTest has private arbol and valor methods. arbol builds a reference from FirebaseDatabase.getInstance().getReference(), replacing "HOY" with ObtenerFecha.getFecha(). valor reads that reference's value through get().getResult(). NotificacionesTest builds the day node by chaining child("bogota"), child("servicio") and the date. Mensajero.nodo and LocalizacionTest write out the whole getInstance().getReference().child(...) chain themselves. They all share the abstract base Dispositivo, so that is where the helpers belong. I'll lift arbol and valor into it as protected, with the same behaviour, and drop the private copies.

Then the subclasses call them. NotificacionesTest's dia() becomes arbol("bogota/servicio/HOY"). Mensajero.nodo becomes valor on Ana's path. LocalizacionTest's setValue calls go through arbol. The now-unused FirebaseDatabase and ObtenerFecha imports go from those files. The replace is a plain substring swap, so any path containing "HOY" gets the date substituted. That is fine for the paths in use. valor returns null where nothing is stored, as before. The existing tests should pass unchanged, which is the check that the helpers behave as they did.